The emotion edit screen no longer builds against the reworked editor view and background layer. Those now expose their listeners and the show-original flag as Kotlin properties. The screen must build again, and pressing and holding must still show the untouched original image until the finger lifts or the touch is cancelled.

In this screen, the editor view's setup registers a long-press handler through setOnLongPressListener and a release handler through setOnUpOrCancelListener. The long-press handler logs the anal_original_click event and sets justDrawOriginal on layers[0] when it is a BackgroundLayer. Both handlers then call refresh. The layer flag is now isJustDrawOriginal, and RestoreOriginalAction and ShowOriginalAction already use that name. loadScanImage reads layers instead of getLayers(). So the view's listener setters have probably become assignable properties too. I assign lambdas to onLongPressListener and onUpOrCancelListener rather than adding setter wrappers back onto the view, so every caller uses one style.

The behaviour must not change. The safe cast still means a first layer that is not a BackgroundLayer is left alone, while refresh still runs. The brightness BackgroundLayer created just after needs no change here. I still need to check other places that use the old names. A test should confirm three things: a long press sets the flag to true and redraws, a release or cancel sets it back to false, and the analytics call fires only on the long press.